The property accessors on the record DAO interface have misleading names. getValueByKey, getNameById, renameEntry and replaceName read and write named properties: general properties and diagram properties. Yet the names suggest entries being looked up by id or renamed, and parameters called oldName/newName hide that they are a name and a value. Callers misread them, so each should be named for what it does, across every implementation.

Today the SQLite implementation's getValueByKey runs a query against the Properties table by Name and returns Value, or null. renameEntry calls getValueByKey and then updates or inserts, and the upgrade path uses it to write "dbvers". getNameById and replaceName do the same work for what the upgrade code treats as the diagram property "dp". MemoryStore keeps the general property in the default params under "_database_id" and the diagram properties in KnowledgeBaseApi.properties. OracleStore stubs all four. The interface also carries a doc comment contrasting getNameById's String id with getNameOf's int, which only makes sense under the wrong reading. I'll rename the four to getProperty, setProperty, getDiagramProperty and setDiagramProperty. I'll rename the parameters to name and value and drop that comment.

This is a pure rename with no change in behaviour. A lighter option would be adding aliases and deprecating the old names, but keeping two names for one thing keeps the confusion alive, and the interface has few implementers. I have to update every implementer and every internal call site: the MemoryStore and SQLite self-calls and the dbvers/dp upgrade steps. Other callers outside these classes probably exist and need a project-wide search. MemoryStore's setProperty still ignores key, and that stays as it is. Tests should check that a property written through setProperty/setDiagramProperty reads back through the matching getter, and that a missing name still gives null in SQLite.